The network interface fingerprint swallows every exception and returns 0. An enumeration failure then looks like a real, stable network state: two failures in a row compare equal, and the watcher never learns that something went wrong. Failures should reach the caller instead of being hidden.

Right now `interfaceFingerprint` wraps the whole enumeration in a try/catch that maps any `Exception` to 0. It collects the names of non-loopback interfaces that are up, plus their addresses, sorts them and hashes the list. The catch is the problem. A `SocketException` from `NetworkInterface.getNetworkInterfaces()` or `isUp` becomes a constant, so repeated failures look like "no change". A failure after a good reading looks like an ordinary change. Either way the cause is lost. I'll drop the try/catch and turn it into a plain block body, so the exception propagates.

I'm not choosing a sentinel or a nullable return. That would just move the same ambiguity onto every caller. The null case from `getNetworkInterfaces()` still goes through `orEmpty()` and yields the hash of an empty list, which is a legitimate "no interfaces" reading. The sorting stays, so the enumeration order still doesn't matter. Callers of `DesktopNetworkWatch.interfaceFingerprint` probably need a look to confirm they handle or log the exception rather than crash the polling loop. A test should pin down that a thrown enumeration error propagates, and that the hash stays the same when interfaces or addresses are reordered.